The high score screen and its related classes are hard to read because several names say the wrong thing. In the counter roller, the getter named for a line height actually returns the Y position of the first row. A field called digitWidth holds the off-list Y base. The high score screen also uses cryptic locals such as eze, med, hae and hh. The same kind of misnaming appears in the training result and name input screens. I want every name to describe what it really holds, so that layout code can be understood and changed safely. Behaviour must stay exactly the same.

In HighScoreScreen, each difficulty label is positioned by calling getLineHeight() on the column's CounterRoller and subtracting twice the small text's line height. Reading CounterRoller shows that getLineHeight() returns the offset passed to the constructor. That offset is the Y of the first row, and reset() uses it as the base of targetY[i]. So the label math is correct, but it reads like a height. The field digitWidth is worse. It is set from the height argument and used as the off-list Y, as the stopY and last-row targetY computations show. Nothing about it is a width.

I'm renaming rather than restructuring. In CounterRoller, lineHeight becomes firstRowY and digitWidth becomes offListY. The getter becomes getFirstRowY(), and the Javadoc and inline comments that mention the old names are updated too. The getter is public, so every caller has to follow. HighScoreScreen's three label draws are callers, and I'll need to search the project for any others. In HighScoreScreen I'll call the local hh labelOffset, and I'll drop the eze/med/hae temporaries by passing each getSlots() result straight to setValues().

The same cleanup fits the neighbours. TrainingResultScreen holds a CounterRoller under the name scoreTable, which collides with the HighScoreTable it fetches later, so it becomes scoreRoller. It also has a "halfScreenHeight" that is really height / 3, and the aliases baseScreen and me only stand for this. In NameInputScreen, letterRowWidth and nameRowWidth are really Y tops, so they become keyboardTop and nameTop. That has to happen both in paint and in pointerPressed, which repeats the layout for hit-testing, so the two stay matched.

The risk is semantic drift. Every renamed value must keep its expression: offListY is still set from height, firstRowY from offset, and the thirds and halves are unchanged. Testing should pin down that getFirstRowY() returns the constructor offset. It should also check that after reset(), targetY[i] equals offset plus digitHeight times i. Finally, the label Y on the high score screen should come out as the first-row Y minus two small-text line heights.